After one side replies, the two ends of a Double Ratchet session never hold the same root key. The receiver steps its root twice, once for receiving and once for a new sending key. The call key should come from a secret both sides share, so the root keys have to match whenever no message is in flight.

Today, when a header carries a new peer ratchet key, `decrypt` steps the root chain for receiving and then at once generates a fresh private key and steps the root again for a new sending chain. As a result the receiver's `rootKey` is always one step ahead of the sender's, and nothing shared can be read off it. I am moving the sending step into `encrypt`. On receive, the root is stepped for receiving only and `sendChain` is cleared. When `encrypt` finds an empty `sendChain` but a known `dhPeerPub`, it makes the new key pair and does the root step itself, updating `prevSendCount` and `sendCount` there. A session with no peer key and no chain still fails the check.

In the ratchet test I want to assert that both roots are equal after a reply is opened, and again after the next message in the other direction. Skipped keys and the session codec round-trip must keep working. The messenger test should probably check that a reply stays on the same session and that both sides' shared secrets match.